The navigation tool module has three problems. It reports its info string as both its name and its description. Closing a map window only hides its overview window and never disposes it, so the overview's polling keeps running. Closing an overview whose map window is no longer tracked can throw instead of being ignored. I want the correct name and description, full cleanup when either window closes, and no failure on those closes.

Right now getName and getDescription both return _moduleInfo, so the module's name and description are wrong wherever they are listed. The fix is to return _moduleName and _description. In WndClosedEvtHandler the overview (pairEntry.ntw) is only set invisible. NavToolWnd now starts a Swing Timer that polls the map view and stops it only in dispose, so a hidden but undisposed overview keeps firing and keeps a reference to the dead map's view. The overview should be disposed right after it is hidden, and the comment should say so.

In NavToolWndClosedEvtHandler I look up the map window from _NavTWindowsHT and then call cmapWnd.getCMapComponentInFocus() to find the key for _CMComponentHT. If the overview was never registered, cmapWnd is null and this throws. Even when it is found, CMapWnd's getCMapComponentInFocus always returns the same _cmapComp that it created in its constructor. The tables already hold a pair per map window, so I should remove from _CMapWindowsHT, take the returned pair, and remove its cmc, guarding against null at each step. That keeps the three tables in step without asking the window for its current state. Tests should check that closing a map window disposes its overview and clears all three tables. They should also check that closing an unknown overview does not throw, and that name and description come back distinct.